The fare breakup sheet can only show a trip's time, distance and amount as flat strings. We want the fare breakup to be able to show the full picture of a ride: a breakdown of labelled lines, such as the wallet limit, along with when the trip started and ended, which booking it belongs to and what kind of bike was used. The trip estimate should also carry its fare amount. All of this has to travel to the fare sheet through its fragment arguments, as it does today.

Today `TripRepo.TripData` is a small Serializable holder with `time`, `distance` and `amount` strings. `FareDetailFragment` reads it back from its arguments with `getSerializable` and fills three text views. That is enough for a bare estimate, but the fare sheet is meant to show a breakdown. I need a list of labelled rows for the wallet limit, start and end timestamps, the booking id and the bike type. The estimate in `RideBookerViewModel` also drops the amount the API returns, so `EstimateData` gains an optional `amount` and a public `estimateData()` accessor.

With a list of row objects going into a Bundle, I'm switching `TripData` to Parcelable and not keeping Serializable. Parcelable is the Android-native path for fragment arguments. It also lets the row type, `RowData`, be a plain Parcelable with a `CREATOR`, so the list can be written with `writeTypedList` and read back with `createTypedArrayList`. I'm renaming the fields to `tripTime`, `tripDistance` and `tripAmount` to sit beside the new trip-prefixed fields. The fragment moves to `putParcelable`/`getParcelable` and the new names.

The edge cases are the nullable values. The timestamps are `Long?`, so I write them with `writeValue` and read them with `readValue(null)` to keep null distinct from zero. `BikeType` is nullable too, so I write its `name` and map it back through `valueOf` only when it is non-null. The read order must match the write order exactly. Other places that construct `TripData` with the old three arguments, or read `time`/`distance`/`amount`, probably exist and need updating. A test should round-trip a `TripData` through a Parcel, once with every field set and once with every field null, including an empty and a populated row list, and check that each field comes back equal.